Notifications loaded together with their categories come back with the wrong categories, or none at all. Categories belong to a school, yet they are matched against the notification's own id. Each notification should carry the categories of its school, both in the list query and in the single-notification query.

Today both query methods build a NotificationRelation for each row and look up its CategoryDb list in _collectionCategories. The lookup key comes from _cursorIndexOfId, the notification's primary key. Categories are tied to schools, though. That means a notification only gets categories when its id happens to equal some school's id, and then they are the wrong ones. The key column should be _cursorIndexOfSchoolId in both places, the list loop and the single-result path.

I'd rather fix the relation's parent column than do remapping elsewhere. The relation declared on NotificationRelation probably names id as its parent column and should name schoolId. This code then follows from that declaration. The part of each method that fills _collectionCategories probably collects keys from the same column, so I need to confirm it also reads schoolId; otherwise the lookups would still miss. The existing isNull guard still covers a notification with no school, which gets no categories. A test should insert a notification whose id differs from its schoolId, along with categories for that school, and assert that both queries return exactly those categories.